Service booking eligibility is worked out wrongly for users with orders. Each order's car VIN is currently paired with its picture URL instead of its order identifier. So the service booking check gets the wrong value, and eligible cars may be denied. The check needs the real order id.

In vinsThatCanUseServiceBooking, the orders from userInfo.second are filtered and mapped into pairs that go to the service booking client. The comment says orders with both an order id and a VIN are checked. The code takes the VIN from venue?.transmission and the second element from pictureUrl. It also drops orders whose pictureUrl is empty, when it should drop orders that lack an order id. So the client probably receives a URL where it expects an order id. The field naming on this order type is unclear, but title is the one that holds the order id, so both the filterNot condition and the map need to use title instead of pictureUrl.

The non-null assertions stay sound, because the filter still guarantees that title and transmission are non-empty before the map runs. Orders that have a picture but no title now drop out of the check. The cars in userInfo.third without such an order may still always use service booking, and I'm not changing that path. A test should build orders with a VIN and a title and assert that the client receives the pair of VIN and title. It should also check that orders missing either value are excluded, whatever their pictureUrl is.